In ReportAdapter's onBindViewHolder, the row being bound is held in a local called `obj`. The name says nothing about what the value is, and the method touches its fields many times: the network, country and type labels, the date or count column, and the revenue rating. That makes the binding logic harder to read and review than it needs to be. Please give the local a name that plainly says it is the list entry for this row. What each row displays must not change at all.

Right now onBindViewHolder pulls a DatabaseHandler.ADS from list.get(position) into a final local named `obj`. Everything after that reads its fields through that name. NETWORK, COUNTRY and TYPE go into the matching text views. In detail mode DATE is sliced with substring into a day/month/year string. Otherwise COUNT is shown through String.valueOf. REVENUE is divided by COUNT when COUNT is positive to get the rating value. The code works. The problem is only that `obj` is a generic placeholder that makes the field accesses read as noise rather than "this row's item".

I'm renaming it to `item`, which matches the RecyclerView vocabulary already used here (the ITEM view type, getItemViewType). It also describes the value as the row's data entry. A more domain-specific name such as `ad` crossed my mind, but `item` fits the adapter's existing terms and is less likely to clash. It is also less likely to confuse anyone with the ADS type name. I'm deliberately not touching the logic: the substring date handling, the COUNT > 0 guard, and the swallowed exceptions all stay exactly as they are, and so do the existing comments that describe them.

Since the variable is a method-local final, the rename is confined to this method. Every reference has to be updated, or it won't compile. There are no uses of `obj` further down the method beyond the revenue calculation that need renaming. No other file depends on the name. A test only needs to show that binding still yields identical text for network, country, type, the date or count column, and the rating, for the same input.